The share dialogs refer to their view bindings through opaque one- or two-letter class names such as `an` and `ap`. This makes the dialog code hard to read, and it hides which layout each binding belongs to. The bindings for the share dialogs should carry descriptive names that tie them to their dialogs, and dialog behaviour should not change.

ShareDialog keeps a field typed `an` and fills it in initView through `an.a(getLayoutInflater())`. That base binding inflates share_dialog with a null parent and attachToParent false. The view is then sized to the screen through setContentView with explicit layout params. Its concrete subclass is `ao`, and ShareDialogSimple uses `ap` in the same way. None of these names says which layout it wraps, so I rename `an` to ShareDialogBinding, `ao` to ShareDialogBindingImpl and `ap` to ShareDialogSimpleBinding. I only rename: the fields, the constructor signatures and the static `a` factories stay as they are.

Every reference has to move along with the names. That covers the imports, the field types, the static calls, the `extends` clause and the generic argument passed to DataBindingUtil.inflate. The Impl's constructor argument order must stay exactly as it is, because its comment warns that the base order and the slot order differ. The binding mapper and any other callers probably name the old classes too, and I still need to check them. A test should inflate each dialog and confirm that the root and the mapped views resolve.